CocosBridge reads the JSON payload for its ad and analytics commands (playDot, preLoadRewardVideoAd, showRewardVideoAd, showInterstitialAd, showNativeAd) through an unclear helper, c.a.a.a.n. The calls are hard to read and depend on that opaque entry point. The fields should be read through the normal public JSON parser, with the same keys and the same behaviour, so the bridge is clear and can be maintained and run in tests.

JSCallNative switches on the method name. For several commands it turns the data string into a map with c.a.a.a.n(data) and then reads one key: "dot" for playDot, the empty key "" for the reward-video ids, and "type" for the scene or ad type. Each result is wrapped in String.valueOf, so a missing key becomes the string "null" and does not throw. The helper name is unclear, and nothing about it says it parses JSON, although the way it is used suggests it does. I'll replace each call with fastjson's JSON.parseObject(data) and import com.alibaba.fastjson.JSON. This keeps the map-style get that the code already uses and keeps the String.valueOf behaviour, so swapping in org.json would not fit as well; with that, a missing key would need optString or has checks.

I'm keeping the odd "" key exactly as it is, because I'm not changing behaviour here. showRewardVideoAd still parses twice, which is harmless. The fastjson dependency probably has to be declared in the build, and that needs a look. A test through AppRun's command file could send, for example, showInterstitialAd with a type and check that the scene reaches AppActivity. It should also check that a payload without the key yields "null" rather than a crash.